When an element is dragged in, moved or imported, the undo entry's name is built from a localized template. If the element's name or type label contains a dollar sign or a backslash, the label comes out wrong or the drop fails with an exception. The label should always show the real text.

In the drop handling of ElementDropTargetListener, the compound edit name comes from a localized message, for example ELEMENT_PROPERTIES_PANEL_IMPORT_ELEMENT. The code then fills in the %Type% and %Name% placeholders with String.replaceAll, which reads its second argument as a regex replacement string. A user-chosen element name such as "Cost $1" or "a\b" makes the replacement read `$1` as a group reference, which there is none of, or treat the backslash as an escape. The result is an IllegalArgumentException or IndexOutOfBoundsException, or a silently mangled label. The type label could in principle do the same.

The placeholders are fixed text, so I use the literal String.replace, which replaces every occurrence just as before but with no regex meaning on either side. Wrapping the value in Matcher.quoteReplacement would also work, but it is noisier and the pattern side would still be a regex with no need for one. A test should drop or move an element whose name contains `$`, `\` and `%Type%`. It should check that the edit name shows the name verbatim and that nothing throws.